Several metadata and data-source classes call `locate` with the bare number 32 as the option. A reader cannot tell which search mode that is. The calls should say plainly that they find the first matching row, so the code is easier to read and review. Behaviour must stay the same.

In `MetaDataType`, the master-view lookup copies the link columns into the entry's locate row. It then calls `locate` on `entry.masterView` with the literal 32 and touches columns when nothing matches. The same literal appears in the data-source module and UI model, the mirror data set, the JDBC metadata driver, the resolution manager and the command processor. One comment even says "option value 32", which explains nothing. The dataset library's `Locate` class already names this option `Locate.FIRST`. Using that name documents the intent without defining a local constant that would copy the library's own.

This is purely a readability change. I should confirm that `Locate.FIRST` really equals 32 so that search behaviour is unchanged. Each file needs the `Locate` import. The comment that mentions 32 should name `Locate.FIRST` instead. No new test is needed beyond the existing locate paths still passing, because the value passed does not change.